The goods item view for the home "often buy" list sets its title, recommendation-reason and price visibility with bare integers: 0, 4 and 8. A reader has to remember that 4 keeps the title's space and 8 removes the reason and price from layout. Related views across the app have the same habit, and some carry comments that only explain what the numbers mean. These calls should read as the named visibility states instead of magic numbers. Behaviour must stay exactly as it is, with no layout or visibility change on screen.

In HomeOftenBuyGoodsItemViewV2, three binding methods each check one data field and toggle a TextView. An empty spuTitle sets goodsTitleTV to 4. An empty or missing first recommendTagList entry sets recommendReasonTV to 8. An empty price sets goodsPriceTV to 8. Otherwise each view gets 0 and its text. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but written as literals they hide intent. The title's INVISIBLE case matters most, because it deliberately keeps the row height stable while the reason and price collapse. That asymmetry is easy to break when someone later "normalises" the numbers.

The fix is to swap each literal for its View constant, leaving everything else alone. I could add a helper, such as a setVisibleIf(view, condition), but these methods differ in ordering (the price branch sets text before visibility) and in which hidden state they use. A helper would blur the INVISIBLE/GONE difference I want to make clearer. The PatchProxy isSupport/accessDispatch guards and their hash strings stay untouched. View should already be importable, since the class extends LinearLayout. I still need to check that no local identifier shadows it.

The same substitution runs through the sibling views: the base topic goods item, order list items, coupon banner, account chooser, goods list container and search fragment. The ternaries there keep their orientation, with isLoggedIn still hiding the placeholder and showing location. Comments that only decoded the numbers become redundant and should probably be trimmed or reworded wherever they appear. The constants compile to the same ints, so behaviour is unchanged. A test should bind data with an empty title, an empty tag list and an empty price, and assert INVISIBLE, GONE and GONE respectively. With populated fields it should assert VISIBLE and the expected text.